Nothing in the wallet tests checks that the password a signed-in user sets on the wallet's balance sign-in page is the one the server then accepts. A test should set a password there and then sign in with it. That pins down the flow end to end, so a regression in saving the password shows up.

The wallet tests cover coupons, the wallet and messages, but nothing reaches BalanceLoginActivity. The test I want launches the app, signs in, and opens that page. It waits until `viewModel.email` holds a value and checks that it is `AppRun.EMAIL`, which shows the page loaded the account. Then it types "wallet77" into `etPassword` and taps the submit control. Last, it calls `AppRun.signIn(password = "wallet77")`, so the server must accept the new password.

The submit control has no binding field I can reach. I cast the binding root to a ViewGroup and click child index 4. That is fragile, so it needs a look against the layout. A text-based tap helper would be the alternative, but I don't know the button's label yet. To know the submission has finished, the test waits until the page is finishing, since I expect the page to close once the server confirms. For this to work, `signIn` must accept a password argument, so that helper probably needs checking or extending.